On a fresh install the home tab does not reliably show the default place ("My Home") with its standard rooms: living room, bedroom, dining room, toilet and kitchen. It should show them from the very first start, without the user opening any other screen first. A device added during that first session should also belong to this place. The place manager should list exactly one place, and the device should still appear as a tile after the app is started again. Without this, first-run users face an empty home and devices that have no place to live in.

Today the application class initializes the device and scene stores at startup, but nothing touches the place store. The default place and its groups are probably only created lazily, the first time something asks PlaceDao for the list of places. The home tab's grid may therefore render before any place exists. A device added in that window may then be stored without the default place behind it, which would also explain a place manager showing none or a duplicate.

The smallest fix is to ask PlaceDao.INSTANCE for its places once in App.onCreate, next to the DeviceDao and SceneDao init calls. That forces the default place and its groups into existence before any UI runs. I prefer this over adding a separate seeding routine. Whatever getPlaces already does on an empty store becomes the single path that creates defaults. I do want a short comment there, because a getter called only for its side effect looks like dead code. I still need to confirm that getPlaces is cheap and idempotent when places already exist, since it will now run on every start.

The edge cases are repeated starts and the first-session device. A second launch must not create a second "My Home". A device added right after first start must survive a relaunch and still show as a tile.

The test in HomeTabTest should pin all of this down end to end. It launches the main activity and waits for the grid to populate. It checks that every default group name (living room, bedroom, dining room, toilet, kitchen) appears among the grid texts. It then adds a D300B device, opens the settings tab and taps the place row. It builds the PlaceManagerActivity from the intent that was started and waits until its list has exactly one item. Finally it relaunches the main activity and asserts that a tile exists for the device's CSR id. This needs imports for Device, PlaceManagerActivity, Robolectric and shadowOf, and the class comment should mention the default place.